The queue row colours are set with raw integer literals: -1 for white and 0xffff0000 for red. The comment has to explain that -1 means white. The current track should still show red and every other row white, but the code should say so directly, with no magic numbers.

In the QueueAdapter view method, the row whose index equals MainActivity.getCurrentTrackIndex() gets text colour 0xffff0000, and every other row gets -1. Both branches set a colour, so a recycled view never keeps a stale red, and that must not change. The problem is readability. A reader has to know that -1 is 0xffffffff, which is why the comment carries that note. I'll import android.graphics.Color and use Color.WHITE and Color.RED. Those constants have the same ARGB values, so nothing on screen changes. Then I can drop the parenthetical from the comment.

I'm not adding colour resources, because the values are plain black, white and red and the framework constants say that exactly. Other adapters use raw colour literals too. ColoredTextAdapter uses -1 and PlaylistSongAdapter uses 0xff000000, so I'll convert those too for consistency. A test should confirm that the current row is red, the other rows are white, and a recycled row loses its red.